The search screen (SA) still declares several lists as raw ArrayLists: the selected contact names and the group names and values. That triggers unchecked warnings and forces casts wherever the items are read. These lists should be typed as lists of strings, like the other screens, and a field should be available to hold the group filter string.

In SA, selectedContactNames, groupNames and groupValues are raw ArrayList fields. groupNames and groupValues are created inline with new ArrayList(). Across the project, other classes such as FileLoader's lines and TV's selectedItems are moving to ArrayList<String>, so SA is one of the remaining raw holdouts. Making these three String-typed lets the compiler check what goes into them and removes the casts on reads. I also want a plain String field, groupFS, next to groupFilter to carry the group filter text. How it gets filled and used still needs to be worked out in the rest of the class.

I leave results and groupIds raw for now. What they hold is unclear to me, and typing them wrongly would just move the casts somewhere else. Once the types change, any place that adds a non-String to these lists or casts on read will need checking. A test should confirm that group selection and contact selection still produce the same filter values, with "-1" still meaning all groups.